The app context holder now lives in one shared package, app.init.AppContextHolder, which exposes the context through getContext(). The file logger still imports the old holder from base.app.context and reads a context property, so it no longer builds against the consolidated holder. It needs to use the shared one so logging to the external-files directory keeps working.

FileLogger writes one log file per day into a "CalendarLog" folder under the app's external files directory. It gets the context from base.app.context.AppContextHolder through its context property. The project is moving every caller onto a single holder in app.init. That holder is reached through getContext(), as UriUtils, HuangLiUtils and the new MessageCenter and DreamFetcher already do. With the old package going away, this file has to follow or it will not compile.

The fix is only to swap the import and replace the property read with the getContext() call. The directory name, the date formatting and the daily roll-over stay as they are. I will not alias getContext as ctx the way AddAppWidgetHelper does. The explicit call matches how UriUtils is written and is clearer in a single spot. A check that a log line still lands in the day's file under CalendarLog is enough.